The 3D play screen no longer builds: it reads app settings from the internal storage manager through a `settings` property, but the storage manager's settings accessor is called differently now. Other screens have the same mismatch in how they reach the storage manager, progress dialog, toast and stored customer. The 3D screen should compile again and behave as before. Its bet limits, cashback label, close time and payout multiplier should still come from stored settings, so players keep seeing the configured values.

Play3dFragment reads `internalStorageManager.settings` in several places. In `onViewCreated` it takes `three_d_min_amount` and `three_d_max_amount`, falling back to the current `minAmount` and `maxAmount`. In `setup` it reads `three_d_cashback_percentage`, which decides whether `tvCashBack` is visible and what it says, and `three_d_close_start_time` for the close-time label. When it builds the adapter it reads `three_d_multiply` with a non-null assertion. The storage manager's settings are probably now exposed through a `getSettings()` function rather than a property, so every one of these reads fails to resolve. The other fragments call `internalStorageManager.getSettings()` and `getCustomer()` the same way.

The fix is to call `getSettings()` at each of those sites. The null-safe chains, the elvis fallbacks and the `!!` on the multiplier keep their current meaning. I could cache the settings in a local first, as FriendCodeUpdateFragment does. For this fragment, though, I will keep the one-for-one swap so the logic stays exactly as it is. The `Settings` model types these fields as non-null `Int`s for min, max and multiply, and as nullable for the cashback percentage and close start time. The existing null handling already matches that.

Other screens need the same accessor alignment. Those include the home, password reset, friend code, cash-in, cash-out and payment methods screens. The repository's named API arguments also still need a look so they match the service signatures. A test should pin down four things: that stored min and max drive `price` and the limits, that the cashback label is shown only when a percentage exists, that the close time is formatted from "HH:mm" to "h:mm a", and that the multiplier reaches the adapter.